The recording screen's tab and pager setup does not go through the public AndroidX and Material APIs. It writes straight into the widgets' internal listener lists, sets tab icons through calls whose meaning is unclear, and its adapter and listener classes override methods that do not match the public ViewPager, FragmentPagerAdapter and TabLayout interfaces. This makes the activity fragile against the real libraries and hard to read or maintain. The screen should build against the standard library APIs and keep working exactly as it does now: four tabs in the same order with the same icons, in step with the pager.

Right now the activity wires its TabLayout and ViewPager by touching their internals. For the tab listener it takes tabLayout.L as a list of TabLayout.c_2 and appends a TabSelectedListener if the list does not already contain it. For the pager it checks pager.a0, creates an ArrayList when that is null, and appends a PagerPageChangeListener. Icons are set with tabLayout.h(i).a(...) for indexes 0 to 3. RecordingPagerAdapter extends e0_2 and reports its page count from b(). The two listener classes implement methods named a, b and c. What those short names map to is unclear, and nothing in this file documents it.

That is the real problem. None of these names are part of the public TabLayout, ViewPager or FragmentPagerAdapter contracts. The listener signatures don't even line up with ViewPager.OnPageChangeListener: the scroll callback there takes a position, an offset and a pixel offset, not a float and an int. Writing to the widgets' lists directly also bypasses whatever bookkeeping their own add methods do. The same pattern appears elsewhere, for example the lifecycle observer registered through ProcessLifecycleOwner.p.m instead of get().getLifecycle(). So I'm treating this as a move to the public API across files, not a local fix.

I could keep the direct list manipulation and just rename things. But the null check on a0 and the contains check on L only exist because the code is doing the widgets' job for them. addOnTabSelectedListener and addOnPageChangeListener are the supported entry points, and they probably already handle the lazy list creation and duplicate guarding themselves. I'll use them and drop the hand-rolled guards. The icons go through getTabAt(i).setIcon(...). The adapter extends FragmentPagerAdapter and overrides getCount. The listeners implement onPageScrolled, onPageSelected and onPageScrollStateChanged, plus onTabSelected, onTabUnselected and onTabReselected. Their bodies are empty now and stay empty, so behaviour does not change.

getTabAt returns null for an index with no tab. The comment already ties indexes 0 to 3 to the four addFragment calls in the same order, and setupWithViewPager builds tabs from getCount, which is fragments.size(). If someone removes a page without touching these lines, that now fails as a NullPointerException, so the comment stays. The adapter's parallel fragments and titles lists are unchanged. The import also needs replacing with androidx.fragment.app.FragmentPagerAdapter. I still need to check the adapter's constructor and its item and title overrides, which sit between the pieces I'm editing, to make sure they use FragmentPagerAdapter's real constructor and method names. The other files that used the same internal-name style also need the same treatment.

A test should launch the activity and check four things. There are exactly four tabs. Each tab carries the expected icon in order: piano_song, gallerymain, xylomain, previewmain. Swiping the pager changes the selected tab, and selecting a tab changes the page. Creating the activity registers each listener once, so creating it again doesn't stack duplicates. Building against the published libraries is itself part of the check, because the old overrides would not compile against the real interfaces.